The session holder class no longer builds. It still refers to logging, contacts-log, SIP-log and SIP-preference types by names and packages that the rest of the project has since moved or renamed. The class should point at the current locations of those types and keep working exactly as before. Clearing stored data must still wipe the app, prefs and SIP stores while keeping the device token. Contacts and SIP library logging must still be forwarded to the app logger.

Right now the class imports contactlog.ContactsLog, logging.Logger, sip.SipLog, sip.SipLogger and sip.SipPreferenceStore, and none of these match where the types live now. Other classes already import log.Logger. The SIP preference store is now app.sip.PreferenceStore, and the core preference store has moved to app.core.PreferenceStore. The bare PreferenceStore calls here, including the one that keeps "deviceToken" after clearing, probably resolved before because PreferenceStore sat in the same package as this class. Now it needs an explicit import. The contacts logging hook becomes app.logging.AppLog.setLogger, still taking a ContactsLogger. The SIP logging hook becomes app.sip.AppLog with an app.sip.Logger implementation.

Several of these new names clash. PreferenceStore exists in both app.core and app.sip, Logger in both log and app.sip, and AppLog in both app.logging and app.sip. I import the ones used most, app.core.PreferenceStore, log.Logger and app.logging.AppLog, and write the SIP ones fully qualified at their single call sites. That matches how FeedbackActivity and SipCredentialLoader already refer to app.sip.PreferenceStore. Renaming the SIP classes again would spread the change further for no gain. Behaviour must not change. The clear sequence keeps its order, so the device token written after the wipes survives, and both anonymous loggers keep forwarding messages. A test should check that after clearing, "deviceToken" still holds the original value and the SIP store is empty. It should also check that messages logged by the contacts and SIP libraries reach the app Logger.